This UserCenterActivity test fails whenever an earlier test in the same JVM has already registered an RxJava error handler, because a handler can only be registered once. It should pass regardless of test order, because otherwise the suite result depends on which test ran first.

The test builds a TestScheduler so the I/O request stays queued until the screen is destroyed. It installs that scheduler through RxJavaHooks.setOnIOScheduler, then registers an error handler on RxJavaPlugins.getInstance() to collect what the subscriber throws. RxJavaPlugins keeps its handler in a global singleton, and registerErrorHandler refuses to replace one that is already set. So if any earlier test left a handler in place, this test fails before it reaches its own assertions.

I want to reset the plugins right before registering the handler so the test starts from a clean state. The order matters here. A plugin reset probably also touches the hook machinery, so an IO hook installed before it could be lost and the request would run on the real scheduler. I will therefore install the IO hook after the reset, inside the try block, so whatever cleanup the finally block does also covers it. I still need to check that the finally block undoes both the hook and the handler, so this test does not leak its own state into later tests. The test itself should still show that the error from the destroyed activity reaches the collected list only after io.triggerActions().